When BuzzActivityPreLoad relaunches BuzzActivity while an earlier BuzzActivity is still around, the relaunch fails if that earlier activity's intent has no extras. It should still open BuzzActivity, carrying over any extras that exist, so a plain launch does not break startup.

BuzzActivityPreLoad's runnable builds a new intent for BuzzActivity and copies extras from BuzzActivity.mActivity.getIntent().getExtras() through putExtras(Bundle). A plain launch intent has no extras, so that bundle is null. Passing null into putExtras(Bundle) probably throws, which means the relaunch never happens. I would rather not add an explicit null check around the bundle. The putExtras(Intent) overload takes the old intent directly and copies whatever extras it has, so it should cope with the empty case and still keep extras like the deeplink when they are there.

LaunchTest already covers the case with extras: it checks that the deeplink extra reaches the new BuzzActivity. I'll extend it so the earlier activity gets a bare BuzzActivity intent. Then I build a fresh BuzzActivityPreLoad through create and start, idle the main looper for 1000 ms so the runnable gets a chance to run, and assert that the next started activity is BuzzActivity. I keep it inside the existing try block so that SDK_INT is still reset afterwards.